The generated binding classes, including TrainingDetailEditNoteBinding, still call ViewDataBinding.inflate in their static inflate helpers. That base entry point now has to give way to the internal inflation method. The bindings should all go through that internal method so they build against the current data binding library. Inflation behaviour must stay the same for both the parent and no-parent overloads.

Both static inflate overloads in TrainingDetailEditNoteBinding hand their work to ViewDataBinding.inflate. One forwards the caller's root and attachToRoot. The other passes null and false, so the dialog tree comes back detached. The generic form picks the return type through a type witness rather than a cast. The fix is to point both calls at ViewDataBinding.inflateInternal with the same arguments: the inflater, R.layout.dialog_training_detail_edit_note, root or null, attachToRoot or false, and the component. The target changes while the semantics stay as they are. I'll keep the explicit type witness, since this file's style uses it and the cast-based files use a cast.

The same swap is needed in every binding that still uses the old name. That includes ItemQuestionDetailBinding, ItemStaffCountBinding, ActivityTrainHomeBinding, UpdatePwdBinding, TaskDetailBinding, EditMemoBinding and the rest, so the project compiles as a whole. The existing comments about attachToRoot and root supplying layout params still hold, so I leave them. A test should inflate through both overloads. With a null root it should check that the returned root view has no parent. With attachToRoot false it should check that the root is not added to the given parent.